When the user pulls to refresh on the first page of a section, the new stories that arrive are newer than everything already on the pages, but they only appear as pages after the ones already built. The user is left looking at the same first page and has to flip far ahead to find the fresh content, so the refresh seems to do nothing. New stories from a refresh done on the first page should appear on pages in front of the existing ones, where the user pulled. Updates at any other time should keep adding pages after the current ones.

Today, when the section's items update, the paginator gathers every item already on a page or waiting in `currentUngroupedItems`. Any item not in that set is appended to the end of `currentUngroupedItems`, and `notifyChanged` cuts pages from that tail. Position in the incoming list plays no part. A story that a refresh brings to the top of the section therefore lands after every existing page. That is why the activity test checks `section.getItems()` for "A heron" rather than looking at the screen: the story is in the section but not on the first page.

The cause is that "new" is treated as "later". I need the incoming order. If the first item that is already placed sits at an index above 0, everything before it is newer than the pages. Those items belong in front. Any other unplaced items still go to the back.

I only want to do this in a narrow case. It must be on page 0 (`pageIndex == 0`), because inserting pages ahead of the page the user is reading would shift the pages under them. The width and height must both be above 0, because pages cannot be cut without a size. There must also be at least one `REGULAR` page. If the only pages are `LOADING` or `NO_CONTENT`, `notifyChanged` already throws them away and builds from scratch, so the ordinary path is enough. If `firstPlaced` is -1, nothing is placed yet. If it is 0, nothing is newer. In both cases the items are appended as before. In every case `notifyChanged` is now called only when there are new items, which is the same as today, just written as an early return.

Building the front pages needs the same loop that `notifyChanged` runs: franchise groups get their own pages through `buildGroups`, and other items are packed through `buildGroup` until no page can be made. Rather than copy that loop, I am moving it into a private `makePages` that takes the existing pages and the items and returns the pages plus the items no page took. `notifyChanged` calls it with the filtered current groups. The refresh path calls it with an empty list and only the newer items. An empty list means those front pages are built without the later pages as context. That seems right, since the front pages come before them, but the effect on layout choices inside `SectionGroupBuilder` still needs a look. Newer items that no front page takes must not be lost. They go at the head of `currentUngroupedItems`, ahead of the existing leftovers and the remaining new items, and then `notifyChanged` cuts pages from them after the existing ones.

A newer item that was pushed to the front could also appear in `newItems`. I filter `newer` out of `newItems` when appending, so nothing is placed twice. The call to `notifyChanged` afterwards also drops any stray loading or no-content page and reports the groups.

The activity test should pin the visible result: after the pull on the first page, "A heron" is among the screen's texts. The removed `FeedItem` import follows from that. It would also be worth covering that an update arriving while the user is past page 0 still appends at the end. Another worth covering is that newer items too few to fill a page are not lost.